The lazy-loading ViewPager adapter attaches a page's fragment by building the fragment transaction itself, reaching into AndroidX internal classes and calling oddly named methods. This ties it to library internals that break across versions. It should attach the fragment through the public FragmentManager API.

When a lazy page comes into view and the activity and its support FragmentManager are present, the adapter casts the manager to FragmentManagerImpl, builds a BackStackRecord from it, and calls g(...) and c() on it. The names g and c are unclear, but in context they are probably the record's add and commit. BackStackRecord and FragmentManagerImpl are internal to androidx.fragment, so a library upgrade can change or hide them, and the cast can fail at compile time or at runtime.

I'll replace this with fragmentManager.beginTransaction().add(lazyFrameLayout.getId(), fragment).commit(). That is the public equivalent, adding the fragment into the lazy container and committing asynchronously, just as I believe c() did. Both now-unused imports go away, and the null checks around the manager stay. A test should confirm that paging to a lazy tab puts the fragment into the container with the matching id, with no class-cast failure.